Several coroutine launches across the remit, CTR, home and QR screens build their scope through an opaque helper, `e_2.a(dispatcher, dispatcher)`, which takes the same dispatcher twice. It should be clear what scope these launches run in. They should use a plain standard coroutine scope on the intended dispatcher, with no behaviour change.

In NextButtonCoroutine, once the repository call returns an ApiResponse, I switch to the main thread with `e_2.a(Dispatchers.Main, Dispatchers.Main).launch`. That block checks `response.hasError()` and then fills in fields such as `remitteeAmount`. The helper lives in `androidx.core.widget`, which is an odd home for coroutine code, and it takes the dispatcher twice with no clear reason. I'm assuming it builds a scope from that context plus a fresh Job, and that assumption should be checked before I replace it. The standard form of that is `CoroutineScope(Dispatchers.Main + Job())`, and I'll use it here. I'm not switching to a lifecycle-bound scope, because that would change cancellation timing, and this change is only about readability.

The same pattern shows up in fragments, view models, a broadcast receiver, which uses `Dispatchers.IO`, and Java binding classes. The Java ones call `CoroutineScopeKt.CoroutineScope(dispatcher.plus(JobKt.Job(null)))`. Each call site keeps its own dispatcher. After the replacement I'll remove the `e_2` import and add `CoroutineScope` and `Job` imports where they're missing. A test should pin down two things: the launched block runs on the main dispatcher, and the success path still sets `remitteeAmount` while the error path behaves as it does today.